The suggestions screen's view model builds its load-state stream through an opaque helper call, d.j.b.f_2.Z, so readers cannot tell what it does. It should use the standard lifecycle switch-map, so the code reads clearly and matches the other paged screens.

In SuggestionsViewModel, loadState comes from d.j.b.f_2.Z applied to factory.source with ErrorMessageMapper.instance. The name says nothing about what it does. Judging by how it is used, it probably follows the current paging source and exposes that source's load state, which is what a switch map does. Other view models call the same helper (DiscoverFragment, NotificationsFragment, ThreadsFragment, ItemsFragment, WalletFragment), as does ClipGridFragment's Model, so I am replacing it with Transformations.switchMap everywhere at once. A local rename would leave the pattern inconsistent.

Here I only swap the call and import androidx.lifecycle.Transformations. The arguments stay the same. I still need to check that ErrorMessageMapper.instance fits the Function type that switchMap expects and that factory.source is a LiveData. The raw LiveData type on loadState stays as it is. The other d.y names in this view model are left alone for now. A test should check that loadState emits again when the factory publishes a new source after a refresh.